In the fixed-navigation main screen, clicking a tab does not reliably show its page. The community and chat tabs are given the raw clip instead of the data their screens expect, so they can fail to start or the activity can end up finishing. Each tab should open its own page, visible and selected, and the app should stay open. A regression test should cover every tab.

Today onNavSelected passes mainMeta to the home page (type 0) and the ClipMeta to every other page. The community page (type 1) probably expects the launch parameters its activity would normally be started with. The chat page (type 3) probably expects a chat meta carrying a title. Handing them a ClipMeta breaks them. I am moving the choice into a pageData method. For type 1 it builds CommunityActivity.LaunchParams: refer is the clip's name, the publish button is shown, ownerUserId comes from model.getUserId(), and contribType is ALL. For type 3 it builds a ChatMeta titled with the clip's name. Every other type keeps getting the clip. Keeping this in one method is simpler than special-casing inside showPage, and the test can reach it too. The user center and chats need a signed-in user. Image-backed pages may also need the image loader set up at startup, so the application should init ImageLoader2 early.

The test launches FixNavActivity and sets a User with an id. It then clicks every tab, last to first, idling the looper after each click. For each tab it checks three things: the current index of getNavPages() equals the item's type, that page is visible, and the activity is not finishing. Clicking in reverse order means each page is switched to from another page, not only on first load.